On the personal info screen a newly picked avatar is sometimes lost. The upload result is applied only if the last screen result happened to be the avatar picker. So if the user opens the nickname editor, or cancels another picker, before the upload finishes, the finished avatar is silently dropped. Each finished upload should update the avatar exactly when it was started from the avatar picker on this screen. It should not matter what the user did meanwhile, and uploads started anywhere else should be ignored.

Right now `onActivityResult` stores every incoming request code in the `requestCode` field, whether the result was cancelled or not. `onEvent(UploadEvent)` then applies the key as `head` only if that field is 1001 at the moment the event arrives. The upload is asynchronous, so a nickname edit (1002), or any other result in between, overwrites the field and the avatar event falls through. The reverse can also happen. While the field still reads 1001, an `UploadEvent` posted for an upload from some other screen would be taken as the avatar, because the event carries only a key and not its origin.

The fix is to tie each event to the pick that started it. I keep a `HashMap` from upload key to picker code, filled when I start the upload, and I look up and remove the entry when the event comes in. An unknown key maps to 0 and is ignored. For this to work, `OssUtils.upload` has to return the key that the matching `UploadEvent` later carries. That probably means a change in `OssUtils`, which I still need to check. Re-checking a single field more cleverly can't work, because one int can't describe several uploads in flight. `RealAuthActivity`, `AddHouseActivity` and `CompleteRentActivity` share the same pattern, and the last one even uploads several images per pick, so they get the same map.

The existing reset of `requestCode` inside the 1001 branch becomes redundant but does no harm, and the field comment needs rewording. A test should start an avatar upload, deliver a 1002 or cancelled result, and then fire the event: the avatar must still update. An event with a key this screen never started must leave `head` alone.